The detailed screens for events, places and routes build their card lists by giving each DetailedViewModel a bare integer type code: 0, 1, 2, 3, 4, 10 and so on. The adapter delegates then match on the same integers. Nothing ties a producer's number to the delegate that consumes it, so meanings live only in comments, and a typo or a reused code fails silently. I want every card type referred to by a readable name in one shared place. The set of cards each screen shows and their order should stay exactly as they are today.

In EventDetailedPresenter each block of the event screen gets a literal type. The header is 0, seances 1, schedule 10, prices 2, place/location 3 and description 4. The comment above the header explains these numbers, which shows they are not self-describing. Seances win over the schedule, and the schedule block is added only when seances are null or empty. The location block gets its type only when the first place is non-null. The description is skipped for null or empty short text. None of that logic needs to change. Only the values passed to setType are in question.

The underlying problem is that the numbers are shared by several presenters (event, place, route), by the content mapper and by every adapter delegate. SeancesCardDelegate compares against 1, RouteDetailedPresenter searches for 16, and so on. I am naming the constants on DetailedViewModel itself because every producer and consumer already depends on that class. A separate constants holder or an enum would also work. An enum would force setType/getType signatures to change across all delegates, though, and any code that relies on the int values. Static int constants keep the values identical, so the view types and their ordering are preserved.

The names follow what the blocks are: TITLE for 0, SEANCES, SCHEDULE, PRICE, CONTACTS for the place block (3 is also the contacts card on the place screen), and TEXT for 4. The explanatory comment in the event presenter becomes redundant and goes. The other presenters and ContentItemToDetailedViewModelMapper switch to the constants too, and so do the delegates' isForViewType checks. Their comments should speak in names, not numbers. I still need to check any remaining delegates and code outside these files for stray literals. Each constant must keep its old value exactly, or a delegate will stop matching.

A test should build an event with seances and a schedule and assert that the first item is TITLE and the next is SEANCES with no SCHEDULE. A second case has only a schedule, and a third has an empty short text, which must produce no TEXT item. A check that the constants keep their former integer values would catch accidental renumbering.